Looking up cached HLS asset data by playback store id always comes back empty, even when the asset is on disk. So playback can never treat a cached HLS stream as complete and reuse it. The lookup should find the asset's cache directory and return its real data.

Today getAssetDirectory builds the relative path (lowercased "HLS" plus the store id) and then just returns null. getAssetData2 calls it, ignores the result, and hands back MediaHlsAssetData.FACTORY.getEmptyAssetData(). Every caller, including buildHlsStream in PlaybackLoadHandler, therefore sees an incomplete entry and never uses the cache. The fix is to resolve the path under playerContext.getPlayerCacheDir(). When that directory is available, the result is deserialized with MediaHlsAssetData.FACTORY.deserialize. When the cache dir is null there is no directory to read, so getAssetData2 returns an empty asset through HlsAssetDeserializer.getEmptyAssetData() instead of throwing.

Around this, the CacheEntry and PlaybackCoordinator usages move to MediaHlsAssetData and PlaybackCacheHolder. Java code reads fields like sessionResourceHandler straight from the holder, so those lose their private modifier, and HlsAssetCache.closed becomes public as well. I still need to check how deserialize handles a directory that exists but is partial or missing. Tests should cover three cases: a null cache dir gives an empty entry, a populated directory round-trips playbackStoreId, and getAssetDirectory returns the path under the cache dir.